When a player finishes a rewarded video in the lobby, the app itself asks the server to speed up the bonus timer for the type it last requested. The ad network already reports the watched video to the server, so the app's own call is redundant and can be wrong. After a watched video, the app should stop sending its own speed-up, fetch the user's current state from the server, and refresh the bonus hub.

Today the lobby keeps a `speedUpType` field and sets it to `adType` when it starts a rewarded ad. In the bridge's `onCompleted` it clears `megaBonusCompositeDisposable` and calls `MegaBonusModule.provideApiService().speedup(speedUpType)`, passes the result through `Wrap.updateUserInfoTransformer()`, and rebinds the hub. The comment says the watched video speeds up the last type asked for. That call makes the client the one that grants the speed-up, even though the ad network already reports the watch to the server. I will swap it for `getUser()` and keep the same transformer, main-thread observe and `bindBonusHub()` on both success and error. The user info still gets refreshed, and the hub shows whatever the server now holds. Once nothing reads `speedUpType`, I remove the field and its assignment and rewrite the comments.

The `speedup` endpoint in `MoreCoinsApi` and its wrapper in `MegaBonusMoreCoinsService` go away with it, and I need to check for any other callers. The 15-second timer that leads to `onSpeedUpNotAvailable` stays untouched. The test should pin down that the timer moves only because the server state changed. It should apply the speed-up in the test server the way the ad network would, then fire `onRewardedVideoCompleted`, and assert that the MEGABONUS time drops and the hub shows the shorter countdown. A case worth a thought: if the server has not yet heard from the network when the user is fetched, the hub probably shows the old time until it is next refreshed.